Every loyalty screen's hand-written binding repeats the same four empty overrides (invalidateAll, hasPendingBindings, onFieldChange, executeBindings). Each also repeats the same super call with a zero field count, and the delete-confirmed dialog's binding is one of them. These bindings track no fields and never have pending work. That shared behaviour should be stated once, so each binding only declares its views and how it binds its view model.

DialogDeleteConfirmedBinding extends ViewDataBinding directly. It calls super with a local field count of 0 and looks up buttonDeleteConfirmedClose. Its setVariable wires the close click to the DeleteConfirmedViewModel's onClose. It then stubs out invalidateAll, hasPendingBindings (false), onFieldChange (false) and executeBindings. The card terminal, scanning, delete-card, web view and redirect bindings carry the identical stub block. Anything that binds reactively does it inside setVariable, for example by observing LiveData on the lifecycle owner, so the framework's field tracking is never used.

I'll add one abstract base, LoyaltyBinding, that extends ViewDataBinding. It passes 0 fields in its constructor and holds the four no-op overrides. This binding then extends it, calls super(bindingComponent, root) and drops its ViewDataBinding import. A default-method interface can't do this, because these are overrides of abstract class methods, two of them protected. The constructor, view lookup, tags and setVariable stay as they are, so behaviour shouldn't change. The other bindings move to the base in the same way. Any binding left on ViewDataBinding still needs a look. A test should check that setVariable still returns true and that clicking the close button calls onClose. hasPendingBindings should still report false.